The season presenter builder wraps its root click, long-click and focus callbacks in small named listener classes. Each one exists only to forward to the configured callback. This indirection is noise. The wiring should be inline and easier to read, with the same behavior as today.

Right now the bind code attaches SeasonItemClickListener, SeasonItemLongClickListener and SeasonFocusChangeListener to binding.root. Each one captures the configured callback together with binding, item and itemInfo. These classes only forward to the callback, so a Kotlin lambda that captures the same values does the same job. The click becomes a plain lambda. The long-click lambda has to return true, because that is how the consumed flag works for OnLongClickListener. I'm assuming the old class also returned true, and I need to confirm that before replacing it. The focus listener becomes a View.OnFocusChangeListener SAM lambda that passes hasFocus through.

The null checks stay as they are, so a listener that isn't configured still leaves the view's current one untouched. If nothing else references the wrapper classes after this, they can probably be deleted, but I need to check that. A test should confirm that click, long-click and focus each call the callback with the correct binding, item and itemInfo, and that long-click reports the event as consumed.